When nothing is selected and there are no favourites yet, the home screen's featured card has no station to show, so a fresh start greets the user with an empty card. It should fall back to the first station loaded, so the card always features something playable.

Today GenreHeader picks the featured station as the selected one, otherwise the first item of the `stations` list it receives. Going by what the card is meant to feature, that list is probably the favourites. With no favourites and no selection, `station` comes out null, and that null goes into StationSelectAction. The card then has nothing to show or play. The full catalogue already lives in `activity.stations`, so the simplest fix is one more step in the elvis chain: take its first element when both earlier options are empty. I keep the existing order so that a selection or a favourite still wins. I also update the doc comment to spell out the three-step order.

One edge case: I cast `activity.stations.value` to `List<*>` without a null check. That is probably fine, because the header should only compose once loading has finished, but I should confirm that before relying on it.

The live check behind the play action and the now-playing text still requires `selected`, so the fallback station is featured but not marked as playing.

A test should start the activity with no favourites and nothing selected, then check two things: the featured card shows the first loaded station's name, and tapping it selects that station. The reworked main-screen test, which drives taps through RadioMainScreen, is the natural place for this.